In the point activity list, every time a ticket or big-ticket row is bound with a countdown, a new timer starts. The timer the holder was already running keeps going. When rows scroll and get recycled, a holder can end up with several timers writing into the same countdown text. The text then flickers between different items' remaining times. The shared list of timers also grows without limit until the screen cancels them all. Each row should show only its current item's countdown, and a timer that is no longer wanted should stop at once.

Right now, both the ticket and big-ticket bind paths check isNeedCountdownTimer. If it is true, they build a CountDownTimer that updates holder.countdownText, start it, and append it to countdownTimers. The class comment says so directly: only cancelCountdowns stops them, and the list is never emptied. Nothing links a timer to the holder that owns it. So when RecyclerView rebinds a recycled holder, the earlier timer keeps ticking and writing into a TextView that now belongs to a different item. Setting visibility in both branches hides the text for items without a countdown, but the stale timer can still update it. For items with a countdown, two timers fight over the same view.

My fix gives each holder a reference to its own running timer. Both TicketViewHolder and BigTicketViewHolder get a countDownTimer field. At the start of the countdown handling in each bind path, if the holder already has a timer, I cancel it, remove it from countdownTimers, and clear the field. If a new timer is needed, I store it on the holder after adding it to the list. I keep countdownTimers because cancelCountdowns probably still relies on it to stop everything when the screen goes away. Leaving the list in place keeps that behaviour while stopping it from growing on each rebind. I considered doing the cleanup in onViewRecycled, but tying it to bind covers every rebind, including notifyItemChanged on a holder that is not recycled. It also keeps the two layouts alike.

Edge cases: when a holder that had a countdown is rebound to an item without one, the old timer is still cancelled and the text hidden. A timer that has already finished and called onFinish is still in the list, and removing and cancelling it again does no harm. After cancelCountdowns runs, holders may still point at cancelled timers. The next bind only cancels them again. I should check whether cancelCountdowns clears the list, but either way the result is correct. The class comment needs updating to describe the new lifecycle.

A test should bind the same holder twice to items with countdowns. It should assert that countdownTimers holds one timer and that the first one was cancelled. Rebinding to an item without a countdown should leave the list empty and the text GONE. Both holder types should be covered.